The ERI details home screen's click handling no longer compiles, because it still uses the old names for the fragment callback and event listener. The extend-validity, deactivate and activate actions should again reach the right screens and alerts. This matches the project-wide move away from `baseCallback` and the renamed listener methods.

The binding's click dispatcher still calls the old API. For extend validity it builds a fragment with the ERI details bundle and passes it to `eventListener.onChangeValidityClick`. For deactivate it calls `onDeactivateClick` on the fragment. For activate it shows `baseCallback.showAlertDialog` with an empty title and the one-ERI note when the argument `bundle_count` is positive. Otherwise it passes the activate fragment to `onActivateClick`. Other fragments and view models are moving from `baseCallback` to `callback` and renaming alert and listener methods, so these references probably no longer resolve. I am swapping to `callback.showAlert`, `openExtendValidityHome`, `openActivateEriHome` and `onDeactivateClicked`. The arguments and branching stay the same, so this is a name change and behaviour does not change.

I need to confirm that the listener interface and the fragment expose exactly these names and that `callback.showAlert` takes a title and a message. The `count!!` on a missing `arguments` is an existing risk that I am leaving as it is. A test should check that each case of the click dispatcher reaches the renamed method with the ERI details bundle set. It should also check that a positive `bundle_count` shows the note and does not navigate.